The month statistics row on the habit chart screen lays out three label/value pairs: a total, completed, and streak. When a value and its unit are long, or the screen is narrow, the columns crowd each other. Values may wrap awkwardly or sit off-center. All three stats should get equal space with a small gap between them, and each value should stay centered under its label even when it wraps.

Right now renderMonthData puts the three stat columns in a Row with Arrangement.SpaceAround. Each Column is only as wide as its content, so a long "$amount $unit" string makes its column greedy and squeezes the others. The free space is split unevenly, and nothing guarantees a minimum gap between neighbours. When a value text does wrap, it is start-aligned inside its own box, so the second line drifts left of the label. That looks wrong in a column that is otherwise centered with Alignment.CenterHorizontally.

I'll give each Column Modifier.weight(1f) so the three share the width equally. SpaceAround would then have nothing left to distribute, so I'll switch to Arrangement.spacedBy(10.dp) to keep a fixed gap. On the value Text I'll set textAlign = TextAlign.Center, which needs the TextAlign import. The existing blur modifier on the value stays as it is. The label Text doesn't get center alignment, so a long translated label could still wrap left-aligned; that is worth a look. A screenshot or UI test should pin three equal-width columns, and a long value wrapping centered under its label.